BookListBean is Serializable, but its nested BooklistTaskBean and BookVoListBean are not. Java serialization of a BookListBean therefore throws NotSerializableException whenever booklistTask is non-null or bookVoList is non-empty. Such beans should serialize fully, so they can be passed or saved with their nested data.

BookListBean implements Serializable, but its two static nested classes, BooklistTaskBean and BookVoListBean, do not. The Javadoc on each already says so: serializing an outer bean with a non-null booklistTask, or with a non-empty bookVoList, fails with NotSerializableException. So the outer bean only serializes in the trivial case where those fields are empty. Marking the outer field transient would hide the failure, but it would silently drop the task and the book list. That defeats the point of serializing the bean.

The direct fix is to make both nested classes implement Serializable and rewrite their Javadoc to match. Their other fields probably need a quick check to confirm they are primitives, Strings, or other serializable types. A test should round-trip a BookListBean with a populated booklistTask and several bookVoList entries through ObjectOutputStream and ObjectInputStream. It should assert that the fields survive. leftTime and systemTime are a special case: as their comment notes, they have getters only and keep their defaults, 0 and null.